The response model classes map their fields to JSON keys with a `JsonKey` annotation from a package named `unnamed`, and it is unclear where that comes from. The fields should map through Gson's own key mapping, so responses such as customer-jacket IDs parse into the existing fields correctly.

Right now `ID` and its sibling response classes in customer_jacket, customer_search and search_manifest tag each public field with `@JsonKey("...")`, imported from `unnamed.JsonKey`. Gson probably only honours its own `@SerializedName`, so it would ignore these tags. Fields whose Java name differs from the JSON key would then come back null. In `ID`, that means `valueStr`, which is read for "value" and used as the VIN and the dealer management system identifier. The same goes for names like `mCompanyName` or `listOfMember`. I replace the import and each annotation one-for-one with `@SerializedName`, keeping the same key strings and field names, so the getters stay untouched.

A Gson field-naming policy would not work here. The keys mix "schemeName", "Member" and "DealerBAC", and the Java names add prefixes like `m` or suffixes like `Str`. Renaming fields would break callers. The key strings must match exactly, including case, and `TransmissionGroup` reuses "TransmissionTypeName" at two levels, so both annotations need converting. Every class still importing `unnamed.JsonKey`, and the build's Gson dependency, still need a look. A test should deserialize a sample `ID` and check that `valueStr` holds the "value" string and that the scheme fields are filled.